The PresetGroupActivity dialog and click listeners still use placeholder parameter names like paramDialogInterface, paramInt and paramView, plus vague locals. This makes the header-image picker and similar handlers hard to read. Rename them to the conventional Android names without changing behaviour.

In the header picture handler, onClick(DialogInterface, int) builds a CropImage intent, sets an output path ending in "_hdr.JPEG", and picks the "image-type" extra from the selected index. Index 0 gives "header_pic", index 1 gives "header_cam", and any other index sets no image-type. The index parameter is called paramInt, which hides the fact that it is the chosen list position. Android's own docs call these parameters dialog and which, so I'm using those names rather than inventing new ones.

This is only a rename. The comparisons against 0 and 1 and the extras stay exactly as they are. The sibling listeners need the same treatment so the activity reads consistently: the avatar picker, the location dialogs, the cancel listener and the View click handlers, where paramView becomes v. Their builder and array locals also get clearer names. A test only needs to confirm that index 0 still sends "header_pic", index 1 still sends "header_cam", and other indices send no image-type.